The teacher-area test helpers hide timing problems. Every row-count, toast and text assertion first polls until the expected value appears, and if the poll runs out it quietly gives up. A failing test therefore spends the whole wait before reporting, and a real race between a request and the screen can look like it passes. Logging in as a teacher also does its own hidden wait for the dashboard. I want the shared assertions to check what is on screen at once. The few places that truly wait for a background answer should say so and fail clearly if it never comes.

Right now the helper file has an `await` that wraps `AppTestSupport.waitFor` and catches its AssertionError, so a timed-out wait is thrown away. `assertRows`, `assertToast` and `assertText` all call it before their `assertEquals`. `anita()` and `ravi()` go through `loggedIn`, which polls the dashboard fragment until `class_teacher_title` is visible, and that poll also swallows its failure. The effect is a silent retry loop before every check. A wrong expectation costs a full timeout, and a test whose data shows up only by luck of scheduling still goes green.

I'll make the three assert helpers plain `assertEquals` calls and drop `await` and `loggedIn` entirely. `anita()` and `ravi()` will return `AppTestSupport.login(...)` directly. `anita()`'s doc comment already promises the dashboard has its data on return, so I still need to confirm that `login` and `settle` really leave the dashboard populated. That is probably the case, but if a login test breaks, that is where to look. Once these go, the imports of `R`, `Fragment_TeacherDashboard` and `BooleanSupplier` are unused and can be removed.

I could keep `await` with the catch and only take it out of the assert helpers. But a wait that cannot fail just invites the same masking wherever it gets reused. Two call sites genuinely need to wait for a worker thread: the past-remarks list filling in `TeacherRemarksTest`, and the timetable fetch after a refresh in `TeacherDashboardTest`. Those will call `AppTestSupport.waitFor` directly. If the answer never arrives, its own failure message names what was awaited, which beats a later `assertEquals` reporting a vague mismatch.

Then the teacher suite has to pass as a whole. Any test that fails now was leaning on the hidden polling and needs an explicit `waitFor` or a `settle` at the right spot, not a blanket wait in the assert helpers. A test with a deliberately wrong expected toast or row count should fail right away instead of after a wait.